Our activities, fragments and adapters still cast every view lookup by hand, for example `(LYRecyclerView) findViewById(...)`, `(Switch) h.findItemView(...)` and `(RoundedImageView) holder.findItemView(...)`. The lookups already give back the type the caller asks for, so these casts are just noise. The IDE flags them as redundant, and they make the setup code harder to read. Please remove them across the app without changing how any screen behaves.

In ScheduleSetActivity, onCreate casts the result of findViewById to LYRecyclerView. The header and footer callbacks cast findItemView results to Switch, EditText and Button before storing them in fields. Each of those fields already has the exact type, so the cast adds nothing once the lookup is generic. Platform findViewById is generic when compiling against API 26 or later. The casts-free calls also depend on CommentViewHolder.findItemView, viewHelper.getView and viewHelper.findView being declared generic as well. I believe they are, but I still need to confirm each signature, because if any of them returns plain View, the assignments will not compile. I am making this a sweep across the project rather than fixing one file, since the same pattern appears in fragments, adapters and view holders, and a partial cleanup would leave the warnings in place.

The edge case is a lookup with no assignment target. In `((ViewTitle) viewHelper.findView(R.id.title)).setCenterText(...)`, nothing tells the compiler to infer ViewTitle, so that cast has to stay. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still throws ClassCastException as it does today. No tests are needed beyond a full compile and opening the affected screens, such as the schedule settings, to confirm the header fields and the commit button still bind.